The network type reported by NetworkUtils.getNetworkTypeName comes straight from the system's type name, lowercased. Values can vary by device and connection, so stats get inconsistent labels. Callers should get a fixed vocabulary: "wifi" or "mobile" when connected, and an empty string when offline.

Today getNetworkTypeName asks ConnectivityManager for the active NetworkInfo. If it is connected, the method returns info.getTypeName().toLowerCase(). That string is whatever the platform reports, so anything downstream that groups by it sees an open-ended set of values. The method also lowercases with the default locale. Instead I'll branch on info.getType(): TYPE_WIFI maps to "wifi", and every other connected type maps to "mobile". This keeps the result to two known labels, and the locale question goes away. I'm choosing this over keeping the name and normalising a few known strings, because the type constant is the stable signal.

Some edge cases. A null ConnectivityManager, a null active network, or a network that is not connected still return "". Ethernet, VPN and Bluetooth connections will now be reported as "mobile". That is a known simplification, and the Javadoc should say the result is wifi or mobile. Any caller that compares against the old names probably needs a look. Tests should pin down three cases: wifi gives "wifi", a connected non-wifi type gives "mobile", and disconnected or null gives "".